The list and option-row widget, along with the row panel it hosts, uses member names that say the wrong thing. The first-row offset is called layoutMode. Pointer press and release handling is called moveFocusPrev and moveFocusNext. Selecting the first row is called show and wrapping focus is called refresh. In the panel, the runs vector is called rows and the links vector is called items, and the paging helper is named as if it lays out the whole list. Anyone reading or testing the screens is misled by these names. Behaviour must stay exactly the same, with names that match what each member does.

Form2 positions each added row at top plus an offset plus contentHeight minus scrollY, and the comment on that offset calls it the offset of the first row. Its name, layoutMode, reads like a mode switch. show() only sets focus to 0, or to -1 when the list is empty. refresh() only folds focus back into range. The pair moveFocusPrev and moveFocusNext is worse. In Form2 they find the row under the pointer, focus it and forward the call to that row, and the release path also reports the row to the owner. MenuPanel implements both as touch(), a hit test on pressX/pressY. These are pointer-press and pointer-release handlers, so I rename them onPointerPressed and onPointerReleased. I rename the others to firstRowOffset, selectFirstRow and wrapFocus.

In MenuPanel, rows holds every text run added by addText, and items holds only the runs chosen as links, which LEFT/RIGHT step through. Calling them runs and links removes the clash with Form2.items, which really holds rows. Form2's LEFT/RIGHT branch clamps against the panel's collection, so it has to use links. RankScreen and the tests also reach these fields directly, adding the challenge link via runs.lastElement() and checking links.size() on FIRE, so they need the same renames. The UiHelper paging helper becomes addPagingRow, since the tests show it appends a paging row. The GameMain result fields used by loadOverallData are renamed to pageCount and currentPage. I keep the renames mechanical so no logic changes.

The protected press/release methods are probably overridden or called through FocusItem and the page as well. I still need to check every subclass and caller, and the base declarations, so nothing is left holding an old override that would quietly stop being called. The existing tests should keep passing unchanged apart from the renames. That covers the paging links offered per page, focus clamping without wrap, scroll-into-view using firstRowOffset, and a press followed by a release on a link selecting the right row.